The home screen's headline carousel has several related faults. A box-score headline whose game card was never built crashes the screen with a null dereference. When a custom link view is configured, link headlines show nothing. Media headlines sometimes show the wrong image or text, because their views end up configuring an earlier item in the row. The autoscroll timer can be scheduled more than once, and it keeps firing after the fragment is torn down. The goal is that headlines render correctly in all these cases and that timers stop cleanly when the screen goes away.

I start with the headline-building code. In the BOXSCORE case it calls gameDataMap.get(headlineItem.id).boxScoreData directly, and the existing comment admits that get() returns null when no card was created. That is a crash. insertBoxScoreView already skips a null box score, so the smallest fix is to fetch the GameStatsCardData, guard it, and pass null when it is missing. The link-insertion method only adds a view in its non-custom branch. When a custom link view is set, nothing is added, so I add an else branch that calls customLinkView.getView with the parent and the link. That mirrors how customMediaView is handled in the media method.

The media case is subtler. It inflates headline_media_view with attachToRoot=true, which returns the parent LinearLayout rather than the new view. Every findViewById for headline_image and the rest then searches the whole row and picks the first match. When more than one media headline exists, that first match can belong to an earlier item. Changing the flag to false and calling addView myself keeps the lookups scoped to the new view. Tweaking the IDs would not fix this, because the problem is the lookup scope.

For the timer: when autoscrollHeadline is set, the render path posts runnable with a 30000 ms delay on every pass. A repeated render stacks up callbacks and speeds up the scrolling. I call mHandler.removeCallbacks(runnable) before posting, so at most one callback is pending. A boolean flag would also work, but it can drift out of sync with the handler's real state. In the teardown method that unregisters the inline ad listener and unsubscribes mSubscriptions, I also call mHandler.removeCallbacksAndMessages(null), guarded by a null check. That stops a posted runnable from touching views after teardown. The runnable probably reposts itself, which should be checked, but clearing the queue covers that case either way.

Tests should pin down four things. A box-score headline with no entry in gameDataMap renders without crashing. With a custom link view set, the row gains a child. Two media headlines each get their own image and text. Repeated renders leave one pending callback, and none remain after teardown.